Several test helper classes each carry their own copy of the same recursive search for a shown TextView under a root view, differing only in how the text is matched. Fixing or extending that walk means touching every copy. One shared walk is wanted, with each helper keeping its own matching rule.

Today Community.text walks the view tree itself. It returns null for a null or not-VISIBLE root, returns the root if it is a TextView whose trimmed text equals the wanted one, and otherwise recurses depth first through a ViewGroup's children. TabScreens and TrialScreens hold near-identical copies. TabScreens compares the untrimmed text and has no null check. TrialScreens matches with contains. Besides TabScreens' missing null check, only the text test differs, so I am moving the walk into AppTestSupport as text(View, Predicate<String>). Each caller passes its rule as a lambda. A shared flag or mode argument would only grow with every new rule.

For Community the predicate must keep the trim, as shown -> text.equals(shown.trim()), so padded labels still match. The shared walk keeps the null guard, the VISIBLE check, and depth-first child order, so Community's results should not change. Community probably needs an AppTestSupport import unless it already has one or shares the package. A test should check that a TextView with surrounding whitespace is still found, and that one under a GONE or INVISIBLE parent is not.